Text tables sometimes load only partly. The loader reads a single chunk sized by what the stream reports as available, and that can be less than the whole resource. The final character of the file is also never looked at. As a result, strings go missing or lose their last character. Every entry of the text resource should load in full, including the last one at the very end of the file.

Right now TextTable sizes a byte array from dis.available() and calls dis.read(buffer) once. Neither call promises the whole resource. available() is only an estimate, and a single read may return fewer bytes than asked for, so the decoded UTF-8 string can be cut short. I want to read until read() returns -1, collecting bytes in a ByteArrayOutputStream. I could use readFully instead, but that still needs the length up front, which is exactly the part I don't trust. Reading byte by byte is simple and fine for a small resource.

The parsing loop has a second problem. Its condition is i < s.length() - 1, so the final character is never appended to a line. If the file doesn't end in a newline, the last value loses its tail. Changing the condition to i < s.length() fixes that. A test should load a table whose last key has no trailing newline and check that its full value comes back.